On the edit profile screen, tapping "Remove photo" only swaps the preview to the default person icon. When the user saves, the server keeps the old photo. It then comes back on the next visit and everywhere else the profile picture is shown. Removing a photo should stick: saving after a removal should clear the stored profile photo. If the user picks a new image after removing, that new image should win. Saving without touching the photo should keep leaving the existing photo alone. Without this, a farmer has no way to take their picture down.

Right now the remove button just sets selectedImageUri to null and shows R.drawable.ic_person. On save, a null selectedImageUri leaves photoPart null, and Retrofit then skips the part. The request is therefore identical to "no photo change", and the server can't tell the two cases apart. There's a second problem. When the profile loads, the remote photo is applied whenever selectedImageUri is null and a URL exists. If the profile data arrives after the user taps remove, the old picture is painted straight back into the preview.

I need a piece of state that is separate from the URI, so I'm adding a boolean, photoRemoved. The remove button sets it to true. The picker result resets it to false, so picking after removing behaves like an ordinary new photo. I considered reusing selectedImageUri with some sentinel value, but null already means "unchanged", and an explicit flag reads more clearly. The remote-photo branch in the profile binding also has to skip when photoRemoved is true, for the same reason it already skips when a URI has been picked.

For the wire format, I'll add a removePhoto multipart field to updateFarmerProfile in ApiService, sending "true" only when photoRemoved is set. Otherwise the RequestBody is null, so Retrofit omits the field and older request shapes stay the same. The interface doc comment should mention this. The server endpoint farmer/{id}/update-profile probably needs to learn to read removePhoto and clear profilePhotoUrl. That lives outside this screen and needs a look. Sending removePhoto and a photo together can't happen, because picking clears the flag.

The test should extend the existing edit-profile flow in AccountJobsTest. After a photo is uploaded and profilePhotoUrl is asserted non-null, it reopens the editor through btnEditPhoto and waits for the name field to load. It then taps btnRemovePhoto, saves, waits for the activity to finish, and asserts that the stored user's profilePhotoUrl is now null.